The rebind-phone screen still calls helpers that are out of step with the current area-code and toast utilities: the area-code loader, the local fallback used when no valid cached area code exists, and the one-argument resource toast shown after a verification SMS is sent. The screen needs to follow the current utility API so it builds again. It must still always end up with an area code filled in and show a short success toast when the code is sent.

Today initAreaCode hands a listener to AreaCodeUtil.loadAreaCode, and both outcomes fall through to initCountryCode4, so a code is always filled in. When the cached SharedConfig data is malformed, or nothing is cached and areaCodeData is still null, the screen falls back to AreaCodeUtil.getDefaultAreaCode. After the unbind SMS request succeeds, it dismisses the loading dialog and calls ToastHelper.showToastRes with only a resource id. In ToastHelper, showShortResId forwards to showToastRes with a resource and Toast.LENGTH_SHORT, so the one-argument showToastRes form this screen relies on is probably no longer what the helper offers. The AreaCodeUtil names are probably in the same situation. Sibling screens such as RebindPhoneCodeActivity are also being moved onto current utility names, so this looks like a coordinated API alignment.

I'll point the loader call at loadAreaCodesAsync with the same listener, leaving the always-fall-through behaviour alone. Both fallback branches will use getSimAreaCodeData. For the toast I'll call showShortResId directly rather than the new one-argument showToast wrapper, since that wrapper only forwards to showShortResId anyway. One edge case matters: each fallback branch logs areaCodeData.countryCode right after the assignment, so getSimAreaCodeData must never return null. That still needs a look, especially on devices with no SIM. A test should check that a missing or malformed cache yields a non-null area code, that both load success and load error reach initCountryCode4, and that the send-code success toast is a short-duration toast with R.string.br_send_code_success.